The screen view models that extend the shared base view model do not agree on what they hand to its constructor. The payment history view model passes an `ApiResponse2`, while other screens pass a `ProfileDataSource` or `CardsInitialData`, all under the same name `heldRequestOtpVerification`. This makes the base class contract confusing and easy to wire wrongly. The analytics helper is also being unified across the base class and its subclasses. The payment history screen should match the shared contract and keep sending exactly the same monitoring analytics events at the same moments.

Today `PaymentHistoryViewModel` takes its `heldRequestOtpVerification` constructor argument as an `ApiResponse2` and passes it to `BaseViewModel`. It reports its monitoring events through `trackEvent`. Those events cover the banner show after a load, the banner click, the Excel download icon click, and the filter click and show events for cards, period and operation type. Sibling view models have the same kind of mismatch. Some take a `ProfileDataSource`, and `CardsViewModel` takes a `CardsInitialData`. The base class is being reshaped around a single `HeldRequestOtpVerification` dependency and a renamed analytics call, `sendEvent`. CardsViewModel, ContactPickerViewModel and NotificationsViewModel also move from getter overrides to overriding `systemInteractor` and `analyticsManager` as properties. This class has to follow, or it will stop compiling once the base class changes.

For this file, the work is to retype the constructor parameter and rename each analytics call. I could keep a `trackEvent` shim in the base class that forwards to `sendEvent`. That would leave two names for one thing, though, and every other subclass is being renamed anyway, so I'll rename the calls here directly. I also won't try to adapt an `ApiResponse2` into the new type. The parameter name already says what the base class wants, so the honest fix is to inject that dependency directly. Whatever builds this view model, probably a DI module, still needs a look so it supplies the new type.

The behaviour around each call must stay the same. After a load there is at most one show event, and V2 takes precedence over V1. `showBannerV2` is checked first, and `showBanner` only in the else branch. In `emitOpenScreen`, the download icon event is still sent inside the coroutine before `ScreenEvent.OpenScreen` is emitted. Each filter opener still updates state first, then sends its click event followed by its show event. Whether `sendEvent` suspends the same way `trackEvent` did is worth checking in the base class, because `emitOpenScreen` calls it inside `scope.launch`, while `openBanner` and the filter openers call it directly.

A test should build the view model with a fake `HeldRequestOtpVerification` and a recording analytics tracker. It should assert that a load with both banner flags set records only the V2 show event. Each filter opener should record its click and show events in that order. `emitOpenScreen` should record the download icon click before `ScreenEvent.OpenScreen` reaches the event flow.